When the app sits in the background and Android kills its process, coming back to the bus details screen crashes. The details screen reads the selected bus's source, destination, stops, timings and distance from MainActivity's static lists, and those lists are empty after a process restart. The screen should come back showing the same summary, stops, timings and distance the user was looking at, without crashing.

In onCreate, BusDetailsActivity splits MainActivity.src_dest at Integer.parseInt(MainActivity.bus_position) on "split". It also indexes stops_list, timings_list and distance_list the same way to fill summary, stops, timings and distance. Those lists are static and filled only by MainActivity loading the CSV. If the process dies and the system recreates BusDetailsActivity directly, the lists are empty and the get call throws. I could reload the CSV here, but that duplicates MainActivity's loading. bus_position may also be stale, so the reload would not be reliable anyway. The simpler route is to guard the whole block with !MainActivity.src_dest.isEmpty(). When it is skipped, the four TextViews get their text back from the saved instance state, which the layout freezes. I should confirm those views actually keep their text across recreation. The typeface setup after the block still runs in both cases.

I'm only checking src_dest because all four lists share an index and are filled together. A test should show the details, save state, stop, and clear all the static lists. It should set bus_position to something else and rebuild with the saved bundle. Then it checks that summary, stops, timings and distance match the originals. Separately, MainActivity's CSVReader should be closed in a finally block so the asset stream is released even when reading throws.